Copying message text to the clipboard has no single shared path. Callers such as the drafts and scheduled-message pages need one way to put text on the clipboard under a label. It should carry an HTML form and the app's own intent form where they exist, and can tell the user with a short "copied" toast. Rich paste targets should get the HTML, and users should know the copy happened.

At present this MIME-type helper class offers file sharing (shareFile) but nothing for the clipboard. So each caller would have to get ClipboardManager itself and build a ClipData. I'm adding a static copyToClipboard next to shareFile that takes a context, label, text, optional html, optional Intent and a showToast flag. It builds a single ClipData.Item from text, html and intent, with a null URI. The description's MIME type is text/html when html is given and text/plain otherwise, so plain copies aren't advertised as HTML. With showToast it shows the zm_copied_to_clipboard_d14 string in a short toast.

Edge cases: a null context or null text returns early, and so does a missing clipboard service, with no toast. The intent can be null independently of html. I use fully qualified Android class names so the file's imports don't need to change. Callers on the drafts pages probably still need wiring up. A test should check the primary clip's MIME type in both cases, that the item keeps text, html and intent, and that null inputs leave the clipboard untouched and show no toast.